In the class chooser, ticking a class row does not hold up. After the list scrolls and the row is drawn again, the tick is gone, even though the class still counts as chosen. Tapping submit more than once can also repeat class names in the result, so the publish screen may show one class twice. A chosen class should keep its tick when redrawn, and the chosen classes should come back once each, in list order, however often submit is pressed. Nothing chosen should give an empty result.

Today `ChooseClassAdapter` tracks checked rows in two places. `checkClassesIds` is the caller's list, kept by reference, and holds the ids given at construction. `checkClassesResults` is where `onClick` puts a row that is ticked here, and the ticked id never goes into `checkClassesIds`. Redrawing a row probably takes its tick state from `checkClassesIds`, which would explain why a ticked row loses its tick on redraw. `getCheckClassesResults` also only appends to `checkClassesResults`, never clears it. So every call adds the given classes again, and it also keeps ticked rows left over from earlier calls, which gives the repeated names.

I want `checkClassesIds` to be the single record of what is checked. When a row is ticked, `onClick` adds its id there as well as to `checkClassesResults`. `getCheckClassesResults` then clears the list and rebuilds it from the ids, walking `classesResults` in order, so two calls give the same answer. I could instead make the redraw also look at `checkClassesResults`, or remove duplicates after the fact. Both keep two records that can drift apart, so I prefer the ids. Unchecking already removes the row from both places, and the `onClick` check can stay as it is.

Because the id list is shared by reference, ticks now reach the caller's list too. I update the constructor doc to say so, and I still need to check that callers expect that. An id with no matching class is simply skipped. The test should tick a row, draw row 0 again and assert the checked drawable. It should then submit twice and check that the class name appears only once.